The preview screen drives its loading animation through methods with unclear names, while the animation view and other screens now use the standard Lottie names for play and pause. This screen should call those same methods so it keeps building and its intent is readable.

Today the preview fragment calls `ममवार()` on `loadingAnim` in two places. One is the tap handler for `R.id.a95`, which then sets the view to GONE. The other is `setLoadingState(true)`, which also hides `contentPanel` and shows `progressPanel`. In `setLoadingState(false)` it makes the animation visible and calls `मयवयेकवक()`. Nobody can tell what these names do by reading them. The looping animation view now overrides `pauseAnimation`, `resumeAnimation` and `playAnimation` with try/catch wrappers. `ZoomOverlayView`, `EditPanelView` and `LoadingView` switch to those names too. If this fragment keeps the old calls it will probably stop compiling, so it has to move along with them.

I am only renaming, with `ममवार` becoming `pauseAnimation` and `मयवयेकवक` becoming `playAnimation`. Visibility handling and the order of calls stay exactly as they are, so the loading state still pauses when shown and plays when content returns. I still need to check the rest of this class for other old-name calls, and confirm what type `loadingAnim` is declared as. A test should tap `a95` and check that the animation is paused and gone. It should also toggle `setLoadingState` and check which panels are visible and which animation method runs.